Whenever a request comes back unsuccessful, the app shows the same "please try again" toast, whatever the cause. Server-side failures (5xx responses) should get their own message, so users can tell a backend problem from other failed requests. This should hold on every screen that makes such calls.

Right now, in SendSignal, both Retrofit callbacks (the one behind sendButton and the one behind yesButton) handle a non-successful response the same way. They make the button clickable again and show a toast built from R.string.pleaseTryagain. The same pleaseTryagain toast appears in many other activities and callback classes, including Login, WePayment, PayBillCallback, BuyLineCallback and CategoryCallback. A 500-range error is a different situation for the user, so it should read differently. The simplest consistent fix is to choose the string inline from response.code(): R.string.err_try for codes of 500 and above, and pleaseTryagain for everything else.

I could pull this into a shared helper or put it in BaseActivity. However, the callback classes don't extend BaseActivity, and an inline ternary keeps each site's behaviour obvious. The re-enabling of each button stays unchanged. I still need to confirm that err_try exists in every locale's strings file. A test should check that a 500 or 503 response shows err_try, and that a 4xx response still shows pleaseTryagain.